In the code puzzle, one held or repeated fire press can enter several digits before the next frame is drawn, so digits get entered without the player seeing them. Fire should enter at most one digit per drawn frame, the way left and right move only one step per frame.

Today `CodeInput.handleKey` enters a digit on fire (key 53 or -5) whenever `inputReady` is true and `selection` is not -1. `draw` sets `inputReady` back to true every frame. That re-arm is documented as limiting left and right to one step per drawn frame. The fire branch never clears `inputReady`, though. Two fire presses between draws therefore both land in `enteredDigits` and bump `enteredCount` twice, and the display is never redrawn in between. The simplest fix follows the pattern already used for left and right: clear `inputReady` right after storing a digit, and let `draw` re-arm it. I leave the `selection == -1` case alone, where fire restarts the 50-call `flashTimer` display. I also update the comments in both places so they mention fire.

The existing test should cover the new behaviour. After the left/right steps, call `draw` once, then press fire twice without drawing. `enteredCount` should then be 1, not 2. The test keeps its closing check that SOFT returns true. I rename the test so its name says one step or one digit per frame.